The live-player preview registry cannot be driven by the Flutter plugin. It expects a surface-config object from a separate preview-options package, and it takes its event tracker and texture renderer from packages that are not part of the plugin. The plugin only has its engine binding to offer when Dart asks it to create a player. The registry should accept that binding and use the plugin's own picture-in-picture tracker and texture renderer, so Flutter apps can create and show live players.

Right now `PreviewRegistry.attach` and `bindTextureView` take a `SurfaceConfig` and read its `getContext()`. They use that context to build the `TextureRenderer` and to register the texture view with `EventTracker`. Both collaborators come from packages outside the plugin. The new `LivePlayerPlugin` holds a `FlutterPluginBinding` rather than a `SurfaceConfig`, and on "createPlayer" it calls `registry.attach(id, binding, activity)`. So the registry's parameter type has to become `FlutterPluginBinding`. The imports should point at `pip.EventTracker` and `render.TextureRenderer`, whose constructor takes a `Context` and a `LivePlayerBridge`.

I could keep `SurfaceConfig` and wrap the binding in an adapter. That would just keep a foreign type alive for nothing. The binding already exposes `getApplicationContext()`, which is enough for building the renderer's `TextureView` and for the tracker's `registerView`. The tracker only stores the view anyway. The application context is not an activity context, but nothing here themes or inflates views from it, so that should be fine. The plugin's `activity` can be null before `onAttachedToActivity`, so I need to check how `attach` handles a null activity when it passes it on to the tracker.

`LivePlayerBridge` is constructed with the same config object, so its constructor probably has to take `FlutterPluginBinding` as well. It still needs a look. A test should pin two things. First, "createPlayer" stores a bridge and a renderer under the returned id. Second, `bindTextureView` registers that renderer's texture view with the tracker using the application context.